The DAO for DBRECENT rows extends AbstractDao with no type arguments. It only works through a set of one-letter Object overrides (a, b, c, d) that cast their argument to DBRecent and forward to the real typed methods. That makes the class hard to read and leaves type errors to runtime casts. Its attachEntity also calls super.b, whose purpose is unclear. I want this DAO declared against DBRecent with a Long key, using the library's named hooks directly. Its behaviour should stay the same, matching the other entity DAOs that are getting the same treatment.

Right now DBRecentDao extends the raw AbstractDao. Because of that, every hook the base class calls is an Object-typed method with an opaque one-letter name. a(Object) returns getKey, a() reports that entities are updateable, a(stmt, Object) binds values, b(Object) attaches, c and d read the key and the entity, and a(Object, long) updates the key after insert. Each of these except a() delegates, and those taking an entity first cast it to DBRecent. The typed methods (bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey) carry no @Override, so the compiler never checks that they match anything in the base class. attachEntity reaches the base behaviour through super.b, and its meaning is unclear.

The cleanest fix is to parameterize the superclass as AbstractDao<DBRecent, Long>. The typed methods then override the generic hooks directly. I can delete every Object bridge and put @Override on the typed methods, so a signature drift becomes a compile error instead of a silent overload. I could keep the bridges and only rename them, but that keeps the casts and the duplication, and the generic signatures make them pointless. The updateable flag gets its proper name, isEntityUpdateable, and still returns true. attachEntity calls super.attachEntity before setDaoSession(session), which keeps the order it has today.

The bodies of the typed methods stay as they are. The binding order is id, created, identifier, userId, paperId at ordinal + 1. A NULL created column still reads as a null Date, not the epoch. getKey still returns null for a null entity or an unset id. updateKeyAfterInsert still copies the row id into the entity and returns it. The only risk is a typed method whose signature doesn't line up with the generic one. @Override will catch that at compile time. Sibling DAOs (DBExternalUserDao, DBProfessionDao, DBKeywordDao and probably others) need the same conversion, and their code calling b or a should be checked for leftover references.

A test should insert a DBRecent through the session and confirm the id is set from the row id. It should load the entity back with a null created value and check that the date is null. It should also check that the loaded entity has its session attached, so relations resolve. An update should succeed, which shows isEntityUpdateable is in effect. Finally, binding an entity with null fields after one with values set should leave those columns NULL.